The literal deserializers for the contact-data types (telephone numbers, telecom, employer info, person name and others) check the XML reader's position with bare numbers. A 1 means "on a start tag" and a 2 means "on an end tag", and the only thing explaining this is a stray comment in a couple of files. Anyone reading or changing these order-sensitive parsing routines has to remember that mapping. I want every such check to say plainly what reader state it expects, using the reader's own names, with no change in behaviour. That would make the strict field-order and end-tag checks easier to review and harder to get wrong.

In TelephoneNum_LiteralSerializer the deserialize routine advances the reader into the element's content. It then walks the optional children in schema order: intcode, loccode, number, ext, comment, and finally a run of extensions elements. Each step re-reads the current name and tests whether reader.getState() equals 1 and the name matches the expected QName. If so, it delegates to the string or extension serializer and throws "literal.unexpectedNull" when that serializer returns null. The extensions loop keeps going while the state is 1 and the name matches, then turns the collected values into an Extension array. At the end, XMLReaderUtil.verifyReaderState(reader, 2) makes sure the reader sits on the closing tag.

Nothing is functionally broken. The problem is that 1 and 2 are magic numbers. The meaning lives only in a comment saying "reader state 1 is a start tag, 2 an end tag". The same pattern repeats in Telecom_LiteralSerializer, EmployerInfo_LiteralSerializer, PersonName_LiteralSerializer and probably every sibling serializer. XMLReader already exposes named state constants, START and END, so the numbers duplicate knowledge the reader type owns. That comment is the only reason a reader can follow the checks.

One option is to keep the numbers and spread the explanatory comment to every file. Another is to give each class its own private constants. Both leave a second copy of the truth that can drift from the reader. I'm using XMLReader.START and XMLReader.END directly instead. That ties each check to the reader's own definition, and the explanatory comment becomes redundant, so it goes. The other comments stay: the one on the extensions loop, the one about the typed toArray cast, and the one before verifyReaderState.

The main edge case is making sure the constants really have the values 1 and 2. Otherwise the change would quietly alter which inputs pass. I still need to check that against XMLReader's declaration. A related point is that these might be compile-time constants, in which case the compiled bytecode is unchanged. Either way, the behaviour must stay identical. An out-of-order child still matches no later test and fails the final END check. Consecutive extensions still collapse into a single array, and a missing optional field is still skipped. Each class needs XMLReader resolvable. It is probably already imported, since the methods take an XMLReader parameter, but I'll confirm per file. The same substitution has to be applied in the other generated serializers, and I'll search for any remaining getState() == 1 or verifyReaderState(reader, 2) so none are missed.

Tests should pin down that behaviour is unchanged. A TelephoneNum document with all fields in schema order deserializes fully, and one with two consecutive extensions gives an array of length 2. A document with a field out of order, or an unknown trailing element, fails at the end-state verification. A present child that reads back as null raises "literal.unexpectedNull". Running the same inputs against Telecom and EmployerInfo would cover the parallel edits.